IndexFrag refers to its header binding as IndexTopBinding2, even though the layout it inflates is index_top_gv. Data binding normally names a layout's binding class after the layout file. The mismatched name makes it hard to tell which layout the class belongs to, and the fragment needs to use a binding type that matches the layout. Other screens have the same numbered-binding problem, and they should be brought in line too.

Today initTopHeader inflates R.layout.index_top_gv through DataBindingUtil.inflate with no parent, because the view is attached later as an adapter header. It casts the result to IndexTopBinding2 and stores it in the topBinding field. After that it sets topModel through setVariable(52, ...) and wires leftIcon. The class name IndexTopBinding2 does not follow the layout name, so it is unclear which layout it stands for. The data binding convention for index_top_gv gives IndexTopGvBinding. I want the import, the field type and the cast to use that name, so the code reads consistently and the cast lines up with the inflated layout.

I am keeping the explicit cast and setVariable(52, ...) as they are. Changing them would mean checking the generated BR constants, and that is a separate step. The renamed binding still has to expose leftIcon and the other views used later in the fragment, which I still need to check. ShToHkCurrencyActivity has the same problem: it binds shtohk_title as ItemBinding2, so it moves to ShtohkTitleBinding along with this. A build plus opening the index screen should show that the header inflates and the left icon still responds to clicks.